The preview screen's back, done, original and select controls are wired through a SelectionDialog click helper from app.util, and AppContext is imported from app.util. Other screens already set listeners directly and use common.AppContext. This screen should do the same, so the click wiring is uniform and clear.

Right now PreviewController routes four click bindings through SelectionDialog.bindClick. Those are backButton, doneView, originalContainer and selectContainer. It also imports AppContext from app.util. The album activity is moving away from the same kind of helper: there, SelectionDialog.setClickListener calls become plain setOnClickListener on the found views, and AppContext comes from the common package. Keeping the preview screen on app.util's SelectionDialog leaves two styles in the codebase and a dependency that likely isn't wanted. I'll call setOnClickListener on each view with the same listener objects as now: the a_2 and b_2 classes, whose purpose is unclear from their names, plus PreviewOriginalClickListener and PreviewSelectClickListener.

One thing I can't confirm is whether bindClick did more than set the listener, such as debouncing double taps. If it did, that behaviour goes away, so I should check its body before removing it. I also need to check that nothing else in this file still uses app.util classes, and that common.AppContext offers what this file needs. A test should tap each of the four controls and confirm that back, done, original toggle and select toggle still fire once per tap.